The help guide screen does not build against the Android support library. Its page listener implements an unclear `ViewPager.f`. Its adapter extends `android.support.v4.view.x`. Its edge fields use a type named `android.support.v4.n.j`. Its callbacks are single-letter methods such as `a` and `b`, none of which match the public ViewPager, PagerAdapter or EdgeEffectCompat API.

The guide should compile and work through the documented support-library interfaces. Swiping through the guide pages should move the selected dot, and no overscroll glow should appear at either end. Without this the first-run help cannot ship.

HelpGuideAcitivity builds a ViewPager from pageViews and has two inner classes. GuidePageListener reads the pager's left and right edge-effect objects through reflection in its constructor. On every scroll it finishes them and sets their size to 0,0 so no glow shows, and when a page is selected it calls selectDot. GuidePagerAdapter reports the size of pageViews and adds or removes views from the container. Its position callback returns -2, which is POSITION_NONE, so the pager rebuilds pages when told the data changed. All of this is written against names like `f`, `x`, `n.j`, `a(...)` and `b(...)` that the real support library does not provide.

My plan is to map each one to its real counterpart by signature. The listener becomes ViewPager.OnPageChangeListener. `b(int)` becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and `a(int)` becomes onPageSelected. The edge type becomes android.support.v4.widget.EdgeEffectCompat, its `b()` becomes finish and `a(0, 0)` becomes setSize. The adapter becomes PagerAdapter with getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. The adapter methods carry @Override, so the compiler will reject any method I map to the wrong name, which is a useful check. I am keeping the return value -2 as it is rather than changing behaviour here.

One edge case is the reflective cast. If the pager's edge fields are not EdgeEffectCompat in the library version we link, the cast throws inside the existing try block. The edges then stay null, and the null guard in onPageScrolled makes the glow suppression quietly do nothing. I will note that rather than restructure it.

HomePageAcitivity uses the same kind of unclear names: `pagerAdapter.c()`, `JPushInterface.a(...)` and a Gson builder chain written as `com.a.a.t()`. Those need the same treatment, with `c()` becoming notifyDataSetChanged. The rest of the project probably needs a look for the same pattern. A manual or instrumented test should check three things: swiping moves the highlighted dot to the selected page, no edge glow appears at the first or last page, and the page count equals pageViews.size().